The enemy logic in the Enemy class compares its `action` field against bare numbers (1, 3, 4) to decide whether it runs along a platform, turns toward the player, or respawns after falling. Nobody can tell what those numbers mean without hunting for the other places where they are set. The comparisons should read by behaviour name, and the game must play exactly as it does now.

Right now `reset` checks `action==4` to respawn a fallen enemy at a random x over a platform. The landing code checks `action==3` to point `speedX` toward `xPlayer`, and the on-platform movement checks `action==1` to bounce at the platform edges. The values are correct, but they carry no meaning at the point of use. The rest of the project is already swapping magic numbers for named constants (menu options, key codes, colors, graphics anchors), so Enemy should do the same. I'm referring to the action constants as ACTION_RUN, ACTION_SEARCH and ACTION_DONW. DONW is misspelled, but I'm keeping that spelling because it is the name the enemy's action constants use, and renaming it here would break the reference.

The constants must hold exactly 1, 3 and 4, or the behaviour shifts. Any place that assigns `action` should probably also use the names, and that still needs a look. Value 2 presumably has its own meaning too, so I'll check it. An enum would be heavier than the rest of the project and could cost more on the small devices it targets, so `static final` ints fit better. A test should pin down that a falling enemy with the down action respawns at the bottom of the screen, and that a searching enemy lands facing the player.